Several player callbacks in the video activity and the base video views use meaningless parameter names such as arg1, arg2, i, i2 and i3. Readers cannot tell a download rate, an error code or surface dimensions apart. The parameters should carry descriptive names so the callbacks are readable and easier to maintain.

In VideoActivity, the listener wrapper's onDownloadRateChanged takes an int named arg1 and forwards it to the wrapped VPlayerListener. onSurfaceChanged takes a SurfaceHolder plus three ints named i, i2 and i3, and its body is empty. The same habit shows up in the base video views, where onOpenFailed, openFailed and resultFailed pass around arg1 and arg2. The names read like default placeholders. They say nothing about whether a value is a rate, an error code or a size.

I am going to rename the parameters by meaning: kbPerSec for the download rate, format/width/height to follow the usual SurfaceHolder callback order, and what/extra for the error pair. This is a pure rename, so behaviour stays identical and no test should change. I will leave the log text "arg1=" in resultFailed as it is, so existing log searches still match. Other overrides of these abstract methods probably still use the old names and need the same treatment.